Hiding the splash screen does not reliably finish. A hide requested before the splash is visible or before an activity exists can stay pending, and repeated hides are not all resolved. Each requested hide should wait for the activity and the splash, hide it once, and then settle every queued hide request. Afterwards the state should be hidden, and later hide requests should settle right away.

Right now case 12 of ProviderFactory marks the splash visible by writing Vb.h_2.b = Vb.e_2.VISIBLE. Case 14 clears Vb.h_2.e, sets Vb.h_2.b to HIDDEN and calls Vb.h_2.a(). The hide path and the tests work with SplashController and SplashState instead. It is unclear whether Vb.h_2 is the same holder. If it is not, the visible transition never reaches the code that is waiting to hide, so a hide queued during INITIALIZING could wait forever. I will point both cases at SplashController. Case 12 sets its state to VISIBLE. Case 14 clears its dialog, sets HIDDEN and calls reset(), which probably settles the queued hide promises. I will update the case 13 comment to match. Case 13 still takes its callback from Vb.h_2.d, and that needs a look too.

The test should queue a hide while the state is INITIALIZING and trigger visibility through ProviderFactory(12).invoke(). It should then check that the first promise settles, the dialog stops showing and the state ends HIDDEN. A second hide while HIDDEN should settle at once. After another show, a fading hide should settle, leave the overlay dialog showing and keep the state HIDDEN.